In the static `startCapture` method, the local capture-overlay listener is named `mOverlayListener`. The `m` prefix is the field convention, so the name suggests an instance field. It should be named as a plain local so readers don't mistake its scope or lifetime, with no change in behavior.

In `startCapture`, a static method, I build an anonymous `Videos.CaptureOverlayStateListener` and keep it in a final local called `mOverlayListener`. Later I unregister any existing listener on `mClient` and register this one. The `m` prefix marks fields in this class, as with `mClient` and `mUnityActivity`. On a local inside a static method it suggests state that outlives the call, which is misleading. The doc comment already says unregistering first keeps at most one listener on the client, and that logic doesn't depend on the name.

I'm renaming the local to `overlayListener` and updating its one use in the `registerCaptureOverlayStateChangedListener` call. I'm not turning it into a real static field, because the unregister-then-register pattern already stops listeners from piling up. It's a local rename with no other call sites, so nothing else changes, and there's no new behavior for a test to pin down.